The metric column table model decides whether a column is shown by comparing its order against a table-local "inactive" marker. The column detail objects, and probably other code that reads or writes column orders, have their own idea of "no order set". If the two values ever differ, hidden columns get placed or counted as visible. The table should use the same shared meaning of "no order" everywhere.

Right now MetricColumnTableModel checks getOrder() against ColumnOrder.INACTIVE in three places. In renumberColumns-style rebuilding it slots each active column into newCols at its order index. When finding the highest used position it skips inactive ones. When deactivating a column it shifts every later active column down by one and then stamps the deactivated column with ColumnOrder.INACTIVE. The order value itself comes from the MetricColumnDetailInterface objects. Whatever they use for "unset" has to match exactly. If the constant differs, an unset column could be written into newCols at a bogus index, possibly throwing out of bounds, or counted into nextPos.

I'm switching every comparison and the setOrder call to MetricColumnConstants.UNSET_ORDER so the table and the column metadata share one definition. I'm not translating between two sentinels, because that would keep two truths alive. Other files that still reference ColumnOrder.INACTIVE need a look, and possibly that constant should be retired or aliased. A test should build columns with a mix of set and unset orders and check the rebuilt array has only the active ones in order. It should also deactivate a middle column and assert that later orders shift down by one and the removed column reports UNSET_ORDER.